The zoomable photo view can only be asked for its minimum and maximum scale, not told them. Its zoom animation always runs for a fixed time. Callers also cannot find out whether the user used one finger or pinched with several during a touch. The image preview needs all three: it must set the scale limits and the zoom animation length on the photo view. It must also tell a one-finger tap or drag apart from a multi-finger gesture, in the same way it already can with the deep-zoom image view.

Today Attacher offers getters for mMinScale and mMaxScale but no setters. The animated scale path in setScale builds a ValueAnimator with a hard-coded duration of 200. onTouch only feeds the event to the scale detector and the gesture detector, and keeps no count of pointers. I'll add setMinimumScale and setMaximumScale that just assign the fields. I'll add an mZoomDuration field that defaults to 200, so current behaviour stays the same unless a caller changes it, and pass it to animator.setDuration. PhotoDraweeView then forwards these three setters to its attacher.

For the finger count I'll follow the pattern in the subsampling view subclass, so the preview can query both views the same way. On ACTION_DOWN, mMaxTouchCount resets to 1. On every other event it becomes the larger of itself and getPointerCount(). It starts at -1, meaning no touch has happened yet. It is not cleared on ACTION_UP, so after the fingers lift it still describes the touch that just ended, which is what a tap handler needs. The counting runs before the detectors see the event, so listeners fired from that event already see the updated value. The setters do not check that the minimum stays below the maximum; callers are trusted. A test should check -1 before any touch, 1 after a single-finger tap, 2 after a pinch, and that a later ACTION_DOWN resets it to 1.